Null-parameter checks and null-tolerant equality comparisons in this dispatcher class go through `uh.j_2.e` and `uh.j_2.a`. Those names say nothing about what they do, so each reader has to look them up. The same pattern shows up across many other classes in the project. The goal is for every such call site to use the standard Kotlin runtime intrinsics, whose names state the intent directly. Behaviour must not change: the same argument names are reported on a null, the same comparisons are made, and the same exceptions are thrown.

In this class the `uh.j_2.e(value, "name")` calls guard parameters such as the link brand, the book, and the error message text before it goes into `ri.h_2`. The `uh.j_2.a(x, y)` calls do equality tests. One checks a state value against `pe.z_2.a` before `owner.r()` can run. Another decides whether a descriptor kind reads as "enum value" or "property". From how they are used, `e` is probably a null-parameter check and `a` a null-safe `equals`. The names are opaque, though, and the same helper sits behind checks in many other classes.

I plan to move these sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That means adding the import and changing only the call sites. The class already imports `kotlin.Unit` and `Function1`, so it already depends on the Kotlin runtime. Another option would be renaming `uh.j_2` to something readable, but that still leaves the project with a private copy of a standard helper. The intrinsics are what the other classes in this sweep are moving to, so the code base ends up with one idiom.

The main risk is a behaviour difference. I still need to confirm that `uh.j_2.e` throws the same exception type and message format as `checkNotNullParameter`. I also need to confirm that `uh.j_2.a` treats null on both sides as equal and otherwise defers to `equals`, as `areEqual` does. Two sites need particular care. If the comparison against `pe.z_2.a` drifts, `owner.r()` could run at the wrong time. If the kind comparison against `ti.i_2.c` drifts, the kind wording inside the `ri.h_2` message changes. The parameter name strings stay exactly as they are ("linkBrand", "book", "message").

Other files, such as SheetState, Route, Failed, DispatchFunction and EmailLinkClickHandler, get the same treatment. After the sweep, any remaining references to `uh.j_2` still need a look before that helper could be retired. Tests should pin down three things. A null passed to a guarded parameter throws, and the message names that parameter. The kind wording ("enum value" vs "property") in the duplicate-alias error comes out correctly. The `owner.r()` path is taken only when the state value equals `pe.z_2.a`.